Two comments in ArtworkListActivity describe past bugs rather than current behaviour: the English-title locale check and the reset of isEnded on refresh. They should state what the code does now, so readers are not sent chasing defects that no longer exist.

In ArtworkListActivity, the item parsing picks title_en whenever MainApplication.isLocale("en") holds. Its comment explains this by recalling that Locale.equals(ENGLISH) once matched only plain "en", so en_US got _kr. The refresh handler, guarded by isLoading, sets index to 1, clears isEnded and starts a new thread on requestList. Its comment says a refresh after the last page used to leave isEnded set. Both comments tell a history instead of a rule, and that history loses meaning once the old code is gone.

I am only rewording them. The first will say that every English locale (en, en_US, ...) reads the _en fields. The second will say that paging opens again, so the pages after the first load again. No statement changes, so behaviour stays the same and no test is needed beyond checking that it still builds. The same kind of history-telling comments in DiscoverActivity, JSONParser, FilterActivity and ArtistListActivity get the same present-tense rewording, to keep them consistent.